The reminders screen has two display bugs. The user's time zone appears in the wrong label, txtTimeZone1 instead of txtTimeZone2. When the date picker opens, it preselects today's day of the month rather than the saved reminder's day, so the stored date looks wrong and is easy to overwrite.

During setup I set txtTimeZone1 from authenticateResult.getData().getUser().getTimeZone(), right before wiring the text-reminder time picker. The text reminder section is meant to show the zone in txtTimeZone2, so I point the call there. Before I do, I want to check how each label is bound and whether txtTimeZone1 gets its value somewhere else, because this change leaves it unset. In the date picker launcher I already pass notificationYear and notificationMonth - 1, but the day comes from ZonedDateTime.now().getDayOfMonth(). That mixes the stored year and month with today's day.

I use notificationDay, to stay consistent with the other two fields. I don't clamp today's date to the stored month or recompute anything. One edge case is a notificationDay that was never initialised, which probably gives 0. The picker's handling of that still needs a look. A test should open the picker for a stored date and check the preselected year, month and day. It should also check that the zone text lands in txtTimeZone2.